Building the display row for an active challenge crashes when the challenge's status string is empty, because the code reads its first character without checking. An empty status should not throw. It should fall through to the default row, like any other status.

Right now getDataAsStringArray branches on curStatus.charAt(0), comparing it to '2' and then '1'. If curStatus is an empty string, charAt(0) throws StringIndexOutOfBoundsException before any branch is picked. So a challenge that hasn't had its status filled in yet takes down whatever is building the list. I'm switching both checks to curStatus.startsWith("2") and startsWith("1"). That keeps the same meaning for any status that has a leading character, and it simply returns false for an empty string, so control drops into the existing else branch.

I could add an explicit isEmpty guard, but startsWith expresses the intent directly and makes the guard unnecessary. A null curStatus would still throw either way. Whether null can actually reach this method is worth a look where the status is assigned. Tests should cover three things: statuses beginning with '2' and '1' still produce their rows (mission description vs coins), and an empty status returns the else-branch row without throwing.